The personal centre tab links to one's own posts but has no way to reach colleagues' moments. Users want an entry there that opens the colleagues' moment feed. Like the existing photo entry, it should stay hidden when the account lacks circle support.

Today PCenterFragment wires click listeners for items such as favoriteItem and postItem. When AuthTagHelper.getInstance().isSupportCircle() is false, it hides postItem. Nothing in the fragment opens the colleagues' feed. The layout probably needs a row with id moment_list, and that still needs a check. I'll look it up with findViewById. The circle feature lives in a plugin, so I start MomentListActivity by class name, com.yuntongxun.plugin.circle.MomentListActivity, through Intent.setClassName. That avoids a compile-time dependency on the circle module, which is probably why the feed isn't referenced directly here.

The new view is declared final, though the listener never uses it and the later visibility check does not need that. I'll update the comment on the circle-support branch and hide momentListItem next to postItem. A test should check two things. The row is GONE when circle support is off. Tapping it starts an activity with exactly that class name when support is on.